The view-holder binding for the order count list fills its eighteen fields (six title, content and holder-layout triples) through a finder call named only `a`. The name says nothing about what the lookup does or what happens when a view is missing, so the binding code is hard to read and review. Sibling adapter bindings use the same opaque call. The binding should state plainly that each field is a required view of a given type. Which ids are bound, which fields they fill, and the error descriptions should all stay as they are.

Today the constructor of `OrderCountListAdapter$ViewHolder_ViewBinding` stores the target and then assigns eighteen fields, `tvTitleOne` through `llHolderSix`. Each one comes from `finder.a(source, id, "field '...'", Type.class)`. The arguments show the intent. There is the source to search, a numeric resource id, a description naming the field, and the class the result should have. So `a` probably finds a required view inside `source` and returns it as that type, and uses the description when the view is absent. The name `a` says none of that, and a reader has to infer it from the call shape. The comment above the block says each lookup passes its field's name and each id must belong to a view inside `source`. That comment stays. The call it describes should be just as clear.

The fix I want is to call the finder's descriptively named `findRequiredViewAsType` with exactly the same four arguments in the same order. I considered keeping `a` and adding a comment to every line, but that leaves the call site opaque and repeats itself eighteen times. Wrapping `a` in a local helper would also work, but it adds indirection to a binding class that should stay flat. Other binding classes I'm touching alongside this one make the same switch, so one consistent name across all of them is the better result.

Nothing else in the constructor should move. The ids here are numeric literals such as 2131755589 for `tvTitleOne` and 2131755603 for `llHolderSix`. They are not `R.id` references, as some sibling classes use, and I keep them exactly as they are. Converting them to symbolic ids is a separate change, and getting one wrong would bind the wrong view. The field-to-id pairing is not strictly sequential: each holder layout's id comes before its title and content ids, and the assignments list title, content, holder. I keep both the pairing and the assignment order so the fields end up the same. The description strings and the `TextView.class` / `LinearLayout.class` arguments stay too, since they feed the error message and the cast.

The same rename applies to the other adapter bindings. These include `WorkRequestSubAdapter`, `ProblemReplyListAdapter`, `EmployeeWageListAdapter`, `MaterialMunitAdapter` and `ProjectLedgerPropertyListAdapter`, plus a few more. Some use `target`, some use `t`, and one names the source parameter `obj`. I only change the method name and leave those local names alone. I still need to check that the `Finder` type these classes import actually provides `findRequiredViewAsType` with a signature matching `a`'s, meaning object source, int id, String description and Class. If it doesn't, every binding fails to compile. I also need to check that nothing else in the project still calls `a` and expects it to stay.

One edge case is whether the new method behaves the same when a view is missing or has the wrong type. I'm relying on it to fail as before and to include the field description in that failure. That needs a look at the `Finder` implementation, not an assumption. The unbind override after the constructor is outside this edit. I'll confirm it still clears the same eighteen fields.

A test should inflate or fake a view hierarchy holding all eighteen ids. It should construct the binding and assert that each field is non-null and of the declared type, for example that `llHolderThree` is a `LinearLayout` and `tvContentSix` is a `TextView`. A second test should drop one id, say the one for `tvTitleFour`. It should assert that construction fails and that the message mentions `field 'tvTitleFour'`, which pins the description argument in place.